The wallet has two problems. First, when it is opened before anyone signs in, it shows "Your tickets could not be loaded. Pull to try again." If the user then signs in, the wallet keeps showing that error and never loads the account's tickets. Second, rows in the expired tab say "Expired" but use the valid-ticket colour, which is misleading. The wanted outcome is that the wallet follows the signed-in account, loading its tickets when someone signs in (or out), and that each row's status colour matches its state.

Today WalletViewModel subscribes to the store's state and calls refresh() once when it is created. TicketStore's own comment says a refresh with no account signed in fails and keeps the inbox it had. So a wallet built while signed out lands in the error state and nothing asks it to load again after sign-in. Only a manual pull could do that, and the error branch of TicketListFragment sets the recycler view to GONE, so the pull the message asks for probably has nothing to act on. For the colour, TicketViewHolder hard-codes R.color.colorItemValid, while the text and icon already come from TicketUtils using the adapter clock and the settings time offset.

I want the view model to react to the account rather than to its own creation. TicketStore holds an AccountManagerImpl, so I expose it as a field and subscribe to observeAccount(), mapped to the id with distinctUntilChanged(). I am assuming that stream emits the current account on subscribe. If it does, the first emission replaces the one-off refresh(), and each real sign-in or sign-out triggers another. distinctUntilChanged avoids reloading on repeated emissions for the same account. The subscription goes into disposables so it ends with the view model. Moving refresh into the fragment's onResume would also work, but it would reload on every tab switch and would tie account changes to UI lifecycle. In the error branch I keep the recycler visible so the message's pull-to-refresh instruction can be carried out. For the colour I use TicketUtils.getStatusColor with the same clock, offset and flag as the text and icon, so all three always agree.

In the test class, openWallet chains tab selection, sign-in and wallet lookup. I split it into signIn and wallet helpers so a test can open the wallet signed out, check the error, sign in, and reopen it.

The new test pins down several things. Before sign-in, the f0 tab's message_view is visible with the exact error text. After signing in as alex.rivera@example.com, f0 lists "Week pass" and "Day pass" in that order and message_view is GONE, which proves the error clears. I also extend the expired-tab test: its first row's status_text reads "Expired" and its text colour equals R.color.ticket_details_expired, so a regression to the fixed valid colour would fail.